The payment-list screens in the finance module (all bills, a month's payment, the current bill) each carry their own copy of the same code. They fill the item_payment_list row field by field, set checkbox visibility, and replace the backing list with a fresh load, clearing it first and handling a null result. The all-bills row also opens the bill detail. Because the copies are duplicated, they drift and are error-prone to change. These screens should share one way of doing this, and their on-screen behaviour must not change.

Right now each activity binds `ItemPaymentListBinding` by hand. It sets `productView`, `priceView`, `amountView`, `serviceView`, `paymentDetailView` and `leftDateView`, then toggles `checkboxView`. AllBill and MonthPayment always hide the checkbox. CurrentBill shows it only for unpaid payments and never sets `priceView`. AllBill also wires the row root to start `BillDetailActivity` with an "orderId" extra. Each `show…` callback does clear, null-check, addAll, then `FinancePages.shown`. `FinancePages` already holds the shared `toolbar`, `list`, `rows` and `shown` helpers, so it is the natural place for these too.

I'll add `paymentRow`, which takes the already-formatted strings plus a checkable flag. CurrentBill formats differently from the other two ("已还%s期", overdue days and so on), so the formatting stays with the caller. I'll also add `opensBill(View, orderId)`, which uses the view's context. And I'll add a generic `fill`, which replaces items and then calls `shown`. For CurrentBill, `paymentRow` will set `priceView` to null where today it leaves it untouched. That probably behaves the same on a fresh bind, but a recycled view would now be cleared, which seems better. Still, `setText(null)` needs a look.

One ordering detail in CurrentBill: `fill` runs `shown` before the refund button's visibility is computed. This is fine, since `unpaidIds` reads `payments`, which is already filled. A test should pin down three things. `fill` with null leaves the list empty and shows the empty layer. The checkbox visibility follows `checkable`. A click on the row starts `BillDetailActivity` with the right orderId. Unused imports of `Intent` and `View` should be dropped from the activities.